The tenant settings cache in KafkaTenantSettingsProvider is a plain HashMap. Kafka listener threads write to it while request threads read from it at the same time. It needs to allow safe concurrent access so that readers never see a corrupted or inconsistent map.

KafkaTenantSettingsProvider keeps the latest LlmSettings per TenantId in llmSettingsMap. That map is a java.util.HashMap, which starts empty and fills as Kafka messages arrive. The listener writes to it on the consumer's thread. Lookups probably come from whatever request threads ask for tenant settings. HashMap makes no guarantees under concurrent mutation. A reader can miss a freshly put value, and a concurrent resize can leave the structure broken. With more than one consumer thread, writes can also race with each other.

I'm switching the field to ConcurrentHashMap, which fixes visibility and structural safety without further code. Each message replaces one tenant's entry wholesale, so per-key atomicity is all I need. Wrapping access in synchronized blocks or using Collections.synchronizedMap would work too. I find both heavier and easier to get wrong on the read path.

One thing to check: ConcurrentHashMap rejects null keys and values, so I need to confirm the listener never puts a null LlmSettings or TenantId. The HashMap import goes away. A useful test would run concurrent puts and gets and assert that every written tenant's latest settings can be read back.